The paywall account-status screen, where a logged-in user sees their Carte Blanche card, the offers link, the logout link and the account button, no longer builds against its refactored collaborators. Its base fragment, loading dialog controller and paywall presenter have moved or changed their APIs, and the view lookups no longer type-check the way the fragment expects. The screen should compile again and behave exactly as before: same texts, same underlining, same click handling and the same loading dialog during logout. It sits on the paywall path, so it cannot stay broken.

Right now the fragment holds a `lateinit var viewModel: PaywallViewModel` and overrides `getBindingInflater()` as a function returning `::PaywallInfoFragmentBindingInflater`. During logout it feeds `viewModel.paywallManager.logout()` into a LiveData, and on LOADING it calls `dialogHelper.show(false)`. Inside `with(requireView())` it looks up the Carte Blanche button, the logout text, the Carte Blanche link, the title and the account status button with `findViewById`. It sets texts through `cartBlancheLinksHandler.replaceText`, copies the button's paint flags with `Paint.UNDERLINE_TEXT_FLAG` added onto two views, and attaches `backClickListener` to a set of ids.

The cause is outside this file. `BaseBindingFragment` now exposes the inflater as an overridable property named `bindingInflater`, not a getter function. `LoadingDialogController` now names its method `showProgressDialog`. The screen's logic now lives in `PaywallInfoPresenter` under `app.paywall2`, and the back-click listener type probably moved to that package as well. The `findViewById` calls also seem to come back as nullable here, so chaining `.apply`, `.text` or `.paintFlags` directly no longer compiles. Other files are going through the same kind of renaming, such as the main fragment's binding type and the story view model's setters, so this fits a wider move to the new types.

I will keep this a mechanical adaptation with no change in behaviour. I switch the field type to `PaywallInfoPresenter`, turn the inflater override into a property with a getter that still returns the same inflater reference, and call `showProgressDialog(false)` in the LOADING branch. For the view lookups I use `!!` rather than safe calls. Every one of these ids belongs to this fragment's own layout. A `?.` would silently skip setting a label or a click listener if an id ever went missing, leaving a dead button that is hard to notice. With `!!` a layout mismatch fails at once. Switching these lookups to the binding object would be cleaner, but it would reach beyond what this fix needs.

The edge cases are mostly about keeping things the same. The underline copy still starts from the Carte Blanche button's current paint flags, so its other flags carry over to both underlined views, and the button has to be looked up before those two assignments. The logout observer's SUCCESS and ERROR branches keep their current handling. The account button label is still built by formatting `Zum_Konto` with `app_name`. All of this runs only after `requireView()`, so the view exists, and the `!!` checks only guard against a layout that no longer holds these ids.

Other things still need a look. I need to confirm that `PaywallInfoPresenter` exposes `paywallManager` with a `logout()` returning something `asNonCancellingLiveData()` accepts. I need to confirm that whatever assigns `viewModel` in `onCreate` now produces the presenter type. I also need to check that `backClickListener` is declared with, or adapts to, the imported `BackClickListener`, and that the `BackClickListener` and `PaywallInfoPresenter` imports actually resolve. Any other subclasses of `BaseBindingFragment` and any other callers of the old `show` method probably need the same update.

A test should inflate the fragment with a logged-in state. It should check that the Carte Blanche button, link and title show the replaced texts, that the logout and link views have the underline flag plus the button's own flags, and that the account button reads the formatted `Zum_Konto` string. It should also check that each listed id triggers the back-click listener, and that a LOADING emission from logout shows the progress dialog as non-cancellable.